Event code 1085, posted when homework answers are submitted, appears as a bare number wherever it is posted, subscribed to, unsubscribed from or checked. Its meaning is unclear, and a typo would silently break the refresh. It should have a descriptive name and be referenced by that name everywhere.

In UploadMultiImageObserver, a successful upload with a non-null "data" object shows the "提交成功" toast, posts EventCenter.Event(1085), finishes the activity and calls nextRequestCode. ListenPracticeResultActivity posts the same literal. ClassStudyFragment and HomeWorkDetailActivity subscribe and unsubscribe with it, and HomeWorkDetailActivity also compares event.code against it in onEvent to reload page 1. EventCodes already holds the value, but under the meaningless name CODE_1085, so nobody uses it. Every site hardcodes 1085, and the posters and the listeners are tied together only by repeating a magic number.

I am renaming the existing constant to HOMEWORK_ANSWERS_SUBMITTED and keeping the value 1085. I am not adding a second constant, because two names for the same code would be just as unclear. Each use of 1085 in these files changes to the constant, and each file needs the EventCodes import. Any other reference to CODE_1085 still needs a look, or it will fail to compile. Codes 1086, 1087 and 1095 stay literal for now. Behaviour should not change, so a test should check that a post from this observer still reaches HomeWorkDetailActivity and triggers its refresh.